The notification code in MyAlarmService builds its text through throwaway locals. It copies content into message, then into text, and fetches getApplicationContext() into a local used only once. This clutters the method. The notification should look and behave exactly as it does now, with less noise in the code.

Right now, after the Notification is created, the method sets message to content, gets context from getApplicationContext(), and sets text to message. The only place any of these are used is the setLatestEventInfo call. None of them changes a value or adds meaning, so the chain just adds reading overhead. I'll drop all three locals and pass getApplicationContext(), title and content straight to setLatestEventInfo. The PendingIntent built from myIntent, the FLAG_AUTO_CANCEL flag and the notify call with NOTI_ID stay as they are.

This is part of a wider cleanup of redundant code. Elsewhere that includes shortening fully qualified names, dropping needless BitmapDrawable casts and removing a duplicated isWiFi assignment. Here the risk is low because nothing else should read those locals, though I'd search the method once to confirm. A quick check is that the notification still shows the same title and content and opens Intro when tapped.